When a caller of AdHelper passes no callback, the ad listener's events still dereference it and the app crashes with a NullPointerException. This happens on timeout, skip, show, click, close or error. Ads should work without a callback, and events with no listener should simply be ignored.

Inside AdHelper there is an anonymous listener that forwards every ad event to the outer `callback`. onTimeout, onSkip and onAdClose go to `callback.onClose()`. onAdShow passes `adSlot` and the token to `callback.onAdShow`. onAdClicked goes to `onClick`, and onError goes to `callback.onError()`. None of these checks the reference. Any caller that passes null, probably to just show an ad without caring about the outcome, crashes as soon as the first event fires.

I'll wrap each forwarding call in a `null != callback` check inside the listener methods. I won't require a callback at the entry point, because optional callbacks seem to be the intended use. I also won't substitute a no-op callback, because that touches code outside this listener. Every one of the six methods needs the guard, or the crash just moves to a different event. A test should show an ad with a null callback and fire each event without an exception. It should also confirm that a non-null callback still receives each event, including onAdShow's slot and token.